On partial-order receipts, a line item with estatus 1 prints its full ordered quantity but a total computed from the delivered quantity. When nothing has been delivered, the line shows the full quantity next to a total of 0. The printed line total should match the quantity printed beside it, so the receipt is consistent.

In the isPedidoParcial branch, dTotalCantidadEntregada is always getPrecioUnitario() times getCantidadEntregada(), rounded half-up to two decimals with BigDecimal. Right below it, the displayed quantity cantidadEntregada uses getCantidad() when getEstatus()==1 and getCantidadEntregada() otherwise. The two values disagree for estatus 1 details. The comments even state it: such a detail with 0 delivered shows its full quantity while its total is 0. The fix is to make the total use the same estatus-based choice of quantity, so the total is price times the shown quantity.

I could compute cantidadEntregada first and multiply by it. That would mean reordering the declarations. Instead I apply the same ternary inline and keep the existing order, and I update both comments to describe the new behaviour. Rounding stays as it is. Other estatus values keep the delivered quantity. Whether any grand total elsewhere sums these line totals still needs a look, so the receipt stays internally consistent.

A test should check an estatus 1 detail with 0 delivered, price 12.5 and quantity 3. It should print a total of 37.50. A non-1 estatus detail should still total on the delivered quantity.